The alarm bottom sheet no longer builds against the current helper APIs. The alarm sort comparator call and the Lodestone button click binding both fail to compile. The sheet must build again so alarm export and the Lodestone link keep working as they do now.

In the export path, the sheet takes the character's ventures, or an empty list typed as EorzeaAlarm, and sorts them with AlarmOrderComparator() before writing the lines. The comparator is probably generic, and the compiler cannot infer its type parameter here. Naming EorzeaAlarm as the type argument fixes that without changing the sort order, and that order is what the export format depends on. Casting the list or writing a custom comparator would only add noise.

The Lodestone button calls bindClickAction(link) as if it were an extension on the view. The helper probably takes the view as its first argument, so I'll call bindClickAction(binding.lodestoneButton, link) with the same link. Other call sites of bindClickAction still need a look. A test should check that the exported lines keep the comparator's order and that tapping the Lodestone button still opens the resolved link.